The view-binding classes, starting with the feedback-info activity binding, look up their child views through a helper name that does not match the AndroidX view-binding API that other bindings in the project are moving to. The feedback-info binding should locate its title bars, title-bar include and two text views through the standard AndroidX lookup. This keeps it consistent with the rest of the bindings and avoids relying on a helper that is being retired.

Right now ActivityFeedbackInfoBinding.bind walks the ids R.id.r0, r1, r2, a2a and a2b inside a labeled missingId block. Each lookup goes through ViewBindings.findChildView, and any null result breaks out of the block. The views found under r0 and r2 are passed to LayoutMsgBoxTitleBinding.bind and LayoutTitleBarBinding.bind. The class already implements ViewBinding. The standard AndroidX name is ViewBindings.findChildViewById, and the feedback, entrance and mall-item bindings are being moved onto that same call, some from an in-house ChildViewFinder. I'm leaving findChildView itself alone and just calling the AndroidX method, so every binding resolves children the same way.

The call is generic, so declared types like TextView still receive the result without an explicit cast. A view of the wrong type with a matching id probably still fails with ClassCastException rather than null, as the entrance binding's comment says. The lookup order, the null checks and the break-on-miss behaviour stay exactly as they are, and so do the odd id choices, such as the title bar living under r2 rather than a07. A test should inflate the layout and check that all five references bind. It should also remove one id and confirm that bind reports that id as missing. Any remaining callers of findChildView elsewhere still need a look.